On the profile edit screen, a birthday that has already been saved should be locked. Tapping the birth date row should show the "생일은 변경 할 수 없어요!" toast and should not open the editor. Today the lock depends on how the date happens to be displayed, so once a birthday is registered the editor can still be reopened and the date changed.

The click handler in ProfileEditV2Fragment only shows the toast and returns early when mTvBirth is selected and mTvBirth.getText() is exactly 8 characters long. That length check runs on whatever the TextView shows. A formatted date, or the row's own label, probably doesn't come out to 8 characters, so the guard never trips and the editor opens again. The stored value in mUserInfoRes.data under "U_BIRTH_YEAR" is the real source of truth, and the new test in AccountJobsTest asserts that value has length 8 after registration. So I'll make the length check read the stored field and keep the selected condition as it is.

One edge case needs a look. If "U_BIRTH_YEAR" is missing from the map, calling length() on it would throw. I should confirm whether mUserInfoRes.data always carries that key by the time the view is clickable, and whether mUserInfoRes is ever refreshed after the editor saves. The new test depends on that: it registers a birthday and then taps the row again. At that point it should see the toast and no started activity.